TopFansAdapter refers to the RecyclerView diffing helper through unclear short names: the class `t` and the nested callback type `t.a_2`. Readers can't tell what the diff computation or the TopFansDiffCallback base class is. The code should use the library's readable type names so the adapter is understandable and consistent with the rest of the app.

Today TopFansAdapter imports androidx.recyclerview.widget.t. When the list changes, it copies the current items into oldItems and passes the result of t.a(new TopFansDiffCallback(oldItems, newItems)) to updateItems. TopFansDiffCallback extends t.a_2. Those names say nothing. Other adapters in the project are being moved to the readable names: VideoItemDiffCallback now extends DiffUtil.ItemCallback, and LiveFeedAdapter now extends PagedListAdapter. So I'm doing the same here. I'll import DiffUtil and have the callback extend DiffUtil.Callback, which fits a callback built from an old list and a new list.

This is a rename only. I'm keeping the calculation call as DiffUtil.a and leaving the callback's override methods alone, because the behavior should not change. Matching by profile object id and treating content as changed when a fan moves position both stay exactly as they are. I still need to check that DiffUtil.a resolves with this signature and that nothing else in the file refers to t. A test should confirm that a reordered fan list still rebinds the moved fans with their new rank.